Every JSON parse through GSonUtil needs an explicit cast back to the class that was just passed in, such as (HistoryRecordBean) or (BaseBean). The casts are repetitive, easy to get wrong, and bypass compile-time type checking. Parsing should return the requested type directly, so callers can drop the casts.

Right now GSonUtil.jsonBean and jsonBean2 probably return Object, so every caller casts the result, as in the HistoryRecordActivity success handler that casts to HistoryRecordBean before checking isSucceed. A mismatched cast only fails at runtime. The better fix is to make these helpers generic: take a Class<T> and return T. Then the type comes from the class argument and the compiler enforces it. Adding a typed wrapper beside the untyped method would double the API and leave the old casts in place, so I'm not doing that.

Once the signatures are generic, the casts become redundant. I'm removing them at every call site, including BaseBean, AssetDetail, HomeBean, HomeReport and the jsonBean2 calls in MyAssetActivity, FamilyListActivity and CgaAssessFragment, which appear to deserialize into an instance of the calling class itself. Runtime behaviour should not change. jsonBean2 still throws JSONException, and those callers keep their try/catch. A compile of the whole project will show any call site I missed. A small test should parse a known JSON string into BaseBean and check that isSucceed is read correctly without a cast.